DanmuTextCallback, which shows the change-name dialog before sending danmu, depends on an old `ext.view.findActivity` helper and an unclear `.l()` call to reach the fragment manager. It should use the shared view-extension package and an explicit fragment manager instead, so the code is readable and still builds as the old helpers go away.

Right now, when the user still has the default nickname, the callback builds a ChangeNameDialog, gives it a DanmuSendCallback that carries the text, and shows it via `owner.view.findActivity().l()`. What `.l()` returns is unclear from its name, so I can't tell at a glance that it is the fragment manager. The same cleanup is going through other files: CommentMorePopup, GoodsItemView and PackItemView are switching to `supportFragmentManager`. There is now a `findActivity` extension in `app.ui.kit.view.base.core.ext` that returns BaseActivity, and PostCommentView already imports it.

I'll point the import at that package and pass `supportFragmentManager`. Other activity helpers exist, such as `findBaseActivity`, `getActivity` and `baseActivity`, but I'm keeping the `findActivity` name so this call site doesn't need to change. I still need to confirm that BaseActivity is a FragmentActivity, so that `supportFragmentManager` resolves. The non-default-nickname branch, which calls `sendDanmuReq` directly, stays as it is. A test should check that a user with the default nickname gets the dialog under the "ChangeNameDialog" tag, and that anyone else sends the request straight away.